When the phone is set to the 12-hour clock, the app shows times like "01:00 - 03:05" with no AM or PM. That means 1 AM and 1 PM look the same. The sleep screen makes this worse, because a nap from 1 PM to 3 PM can be mistaken for an overnight sleep. Times shown in 12-hour mode should carry the AM/PM marker so they are not ambiguous. Times in 24-hour mode should stay as they are.

TimeTool keeps static SimpleDateFormat instances in pairs, one for the 24-hour clock and one for the 12-hour clock. Each 12-hour pattern uses "hh" for the hour but has no "a" marker: the full timestamp, hours-minutes-seconds, hours-minutes, and month-day-hours-minutes. On the 12-hour setting, 13:04 therefore formats as "01:04", exactly like 01:04 in the morning. The hour is reduced to 1–12 but the half of the day is lost. The fix is to add " a" to the end of each of the four 12-hour patterns. That way every caller picking the 12-hour variant gets the marker, and nothing at the call sites changes. The 24-hour patterns, dayFormat and the date-only format stay as they are.

The formatters are built with Locale.getDefault(), so the marker text follows the locale, for example "PM" in English. Any test that compares exact strings depends on the default locale. Callers that concatenate these strings, such as a "start - end" range, probably still read fine, but it is worth checking layouts where the extra characters could get truncated. Any code that parses text with these same formatters would now expect the marker, so I should look for parse calls too. For the test, I'll set TIME_12_24 to "12" and push an afternoon nap from yesterday. Then I'll assert that the sleep screen's last-sleep text reads "01:00 PM - 03:05 PM", which pins both the marker and the 12-hour conversion.